The anonymous listener classes of HiHealthKitExtendApi, such as the saveSamples result listener, keep their hot-patch redirect in a public static field named patchRedirect. The other code that installs or looks up redirects probably expects the field to be called changeQuickRedirect. Under the current name, a redirect meant for these listeners may never be installed or found. The field should be named changeQuickRedirect in this class and in its sibling listener classes, so patches can reach them. Each listener's normal callback behaviour must stay exactly as it is.

Each constructor and callback does the same thing today. It copies the static patchRedirect into a local variable that is itself called changeQuickRedirect. If that local is non-null, it goes through PatchProxy: key "0" for the constructor and "1" for onResult. Otherwise, or if the redirect declines the call, the normal body runs. For this listener, onResult writes the code and message into index 0 of the caller's arrays and then counts down the latch. The only problem is the field's name. Nothing in the control flow needs to change.

Renaming the field alone does not work. The local would keep the same name as the field, so `changeQuickRedirect = changeQuickRedirect` would refer to itself and fail to compile as an uninitialized read. So I also rename the local, to redirect, and pass it through to every PatchProxy.proxy call. I keep the pattern of reading the static field once into a local, rather than reading the field at each use. That way the null check and the proxy call always see the same value, even if a redirect is set at the same moment. The key strings, the argument arrays and the type lists stay as they are.

The same rename applies in the other listener classes: $17, $10$1, $23$1, $21$1 and the rest of the family. A class left with the old name would quietly miss its patches. Anything that sets or reads patchRedirect by name, whether through reflection or through config, still needs a look. A test should check three things. First, a public static field named changeQuickRedirect exists on the class. Second, when that field is null, onResult fills index 0 of both arrays and releases the latch. Third, a redirect that reports the call as supported keeps the body from running.